When someone logs in after a different user was logged in on the device, the push-registration call sends the previous user's username and session. The device then gets push messages meant for the wrong account. Registration must carry the user who is logging in now.

Right now setMobileUserServiceCall builds the JSON body at once: imei, token, and then (going by the doc comment) axpapp, s and username, probably read from the stored session and user. The login screen calls it before it saves the new session and user, in the same turn of the main thread. So after a logout and a login as someone else, the body still holds the old values. I could reorder the login screen so it stores first, but other callers may rely on the current order. Posting the work onto the main looper is simpler and works for every caller. The body is then built on the next turn, after the store has run. The body-building moves into a private static setMobileUser, and imei, token and cb become final so the Runnable can capture them.

This only holds if the caller runs on the main thread and stores the session in that same turn, so I should check the login code. The test should log in as user1, log out, log in as admin, and then assert that the registered row's username is admin.